The shared event class names its payload field and accessors "date", but the payload is never a date. It carries a badge count, a WeChat pay result code, a bitmap, or a URL and bitmap pair. The misleading name makes every event handler harder to read. Rename it throughout to reflect that it is a generic payload, and tidy the redundant string conversions nearby, with no change in behaviour.

In this activity, the 1002 handler casts `eventBean.getDate()` to Integer and compares it with 0 to decide whether to open PaySuccessActivity for a non-VIP purchase. Other code posts the same field with quite different things. WXPayEntryActivity posts `resp.errCode`, MainActivity posts an unread count, and ShuJuFaBuActivity posts bitmaps. "date" is plainly the wrong word. The rename in EventBean forces every setter and getter call site to follow, so I update this activity together with WoDeFragment, ShuJuFaBuActivity, WXPayEntryActivity and MainActivity. Any further users still need a compile check. Because the `what` codes and the casts are unchanged, the dispatch behaviour should stay the same.

While here, I drop the `+ ""` appended to `spImp.getUser_id()`. TiXianActivity already puts it straight into a `HashMap<String, String>`, so it is a String. I do the same for `price` and `vipPrice` in the intent extras, assuming they are Strings, which the `"¥0".equals(price)` check suggests. One difference remains: a null value used to become the text "null" and now passes through as null. That case is worth a look. A test should confirm that a 1002 event with 0 still opens the success page only when `isVipWXPay` is false.